The feature chip binding, the one that toggles a search feature and shows its name in bold when checked, is written against a base class and helpers with unclear short names. Its lifecycle methods are called f, l, n, q, s and w, and its state and equality helpers have similarly opaque names. Nobody can tell which framework contract each override fulfils, so the class is hard to read and risky to change. It should read in terms of the standard data binding, coroutine flow and Kotlin runtime APIs. Its behaviour must stay exactly as it is today.

The binding extends a base type named v2.i. It maps its two views through v2.i.p, calls super(0, view, null), tags the root with w, and schedules the first rebind with n. It overrides f, l, n and q, and n calls s. From how they are used, these are the data binding lifecycle. f reads and clears the dirty flags, then applies bindings. l reports whether any flags are pending. n sets the initial dirty bit 8L and requests a rebind. q is the field-change hook, and it returns false. The click handler also uses an opaque state type, km.q0_2, and two helpers, oj.k_2.a and aj.n_2.P, and the bind path unboxes isChecked through v2.i.u.

I want every one of these to use its real name. The base becomes ViewDataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become mapBindings, setRootTag, requestRebind and safeUnbox. The selection state becomes MutableStateFlow, and equality goes through Intrinsics.areEqual. Renaming only the local variables or adding comments would not help, because the obscurity sits in the supertype and the override signatures. A reader needs to see which framework method is being overridden.

The parameter order is not the same everywhere, so this is more than a name swap. The framework constructor takes the component first and the local field count last. The call therefore becomes super(null, view, 0), not a renamed super(0, view, null). mapBindings also takes an extra leading argument, null here, ahead of the view, the count of 2 and the two nulls. onFieldChange takes its arguments as (int, Object, int), while q took (int, int, Object). I have to reorder that signature, or the @Override no longer compiles. That override only returns false, so the reorder changes no behaviour.

Some names stay as they are. The list append keeps its member name P, now on CollectionsKt. The compare-and-set call on the flow is still h, and the fragment accessor x0 is untouched. I leave those alone rather than guess at them. The meaning I have to keep is this. A null isChecked unboxes to unchecked, matching DEFAULT_CHECKED. Toggling off drops every entry equal to the feature, so duplicates do not survive. A feature is only appended while the list has fewer than 10 entries. Before that, the toast shows when the limit is hit. The retry loop runs until the state update succeeds. invalidateAll must still set 8L before requestRebind, and setRootTag must still run before the listener is built and invalidateAll is called.

The same renaming applies in the sibling bindings: the coupon select, menu option item and order message sheet bindings, and others. Those use MutableLiveData and LiveData with getValue, and the TextViewBindingAdapter.setText adapter. Every binding that shares this base has to move together, or the subclasses will not compile against it. Any shared parent binding types, such as CouponBinding, probably need a look to confirm they now extend ViewDataBinding too.

A test should pin down the behaviour, not the names. Binding with isChecked set to null should render as unchecked. Clicking an unchecked feature should append it. Clicking a checked one should remove all equal entries. Once 10 features are selected, a click should leave the list unchanged and show the toast. Beyond that, the module compiling with every override annotated is the main check that the signatures, including the reordered onFieldChange, match the framework.